The progress view for an evaluation object's current flow node lists the wrong people as "current handler". Anyone holding an open or waiting task on that node is included. Collaborators on co-tasks therefore show up next to the person actually responsible for the step. The column should list only the handlers of the node's main tasks, so users can see who really owns the pending work.

In queryEvaluatingCurNodeByObjIds I look up the current node of each object's flow instance. Which instance field I read depends on the node: formulateflowins for the formulate node, evalflowins otherwise. I record how many days the node has been running, then collect the handler of every task on that flowrunode whose taskstatus is in TASK_OPEN ("20", "30") or equals TASK_WAITING ("50"). That status filter does not tell a main task from a co-task, so co-task handlers end up in currenthandler. The task rows carry an iscotask flag, and the cleanest fix is to skip rows where it is "1" and keep the status condition unchanged.

I compare "1".equals(...) with the constant first, so a null iscotask still counts as a main task rather than being dropped. The check is exclusion, not inclusion, which keeps main-task rows with an empty flag. If a node has only open co-tasks, the handler list comes out empty. The duration entry is still written, as before. TASK_PROCESSED is unused in this class, so I delete it, and I update the Javadoc to say "main task". A test should set up a node with one open main task and one open co-task and check that only the main handler appears. It should also check that a waiting main task is still included and that a processed one is not.